The MixedStrategyService interface's parameter names don't say what callers really pass. For example, transactionDetail and switchRoobt use exchange_id and currency_id-style names where the values are other kinds of ids, and mixedStrateByUserIdCanNo calls the user id plain id. Several Javadoc notes only restate the signatures. Names should describe the values and the filler comments should go, so callers stop passing the wrong ids.

Right now transactionDetail takes (currentUserId, exchange_id, currency_id) and its Javadoc repeats those names. The values seem to be a trading-on id first and a bourse id second, so the old names read as if the exchange came first. That is an easy way to swap arguments. switchRoobt's second argument is named exchange_id, but it probably identifies a strategy, just as reset takes strategyId. mixedStrateByUserIdCanNo names its first argument id, while its sibling mixedStrateByUserId calls the same thing currentUserId. The comments on updateEnable and mixedStrateByUserIdCanNo only describe types and names, so they add nothing once the names are right. I'm renaming to tradingOnId and bourseId, strategyId, and currentUserId, and dropping those comments. The same cleanup is happening across the sibling service interfaces.

Java doesn't bind implementation parameter names to the interface, so this changes no behaviour and needs no caller changes. Still, the implementations and callers need a look. I need to confirm that transactionDetail really receives the trading-on id before the bourse id, and that switchRoobt really gets a strategy id. If they don't, the new names would just be wrong in a different way. A test is probably worth adding: call transactionDetail and switchRoobt with distinct ids and check that each one is used for the matching lookup.